Some work handed to this runnable reaches its target but is then silently dropped. In the captured-image case, the request's callback and the image are both checked for null, yet the callback never receives the image. The image sits there unconsumed and the capture never completes. When a surface processor fails to set up its input or output surface, the failure is logged but the error listener never hears about it. Callers should receive their captured image. Listeners should be told about setup failures with the SETUP_FAILED code, so they can react instead of waiting forever.

In case 9 of the dispatch switch, TaskRunnable casts its two payloads to a CaptureRequest and an ImageProxy. It calls Objects.requireNonNull on the callback and on the image, then breaks. Nothing hands the image to anyone. In the surface cases, onInputSurface or onOutputSurface can throw SurfaceSetupException. The catch blocks log through F_2.c, call getClass() on the error listener, and compute a local errorCode of ErrorCodes.SETUP_FAILED. That value is then discarded, so the null check on the listener and the computed code are both leftovers of a missing delivery call.

The fix belongs at exactly those points. After the null checks I call onCaptureSuccess on the request's callback with the captured image. The callback then owns the image and is responsible for closing it, so this runnable must not close it itself. In both catch blocks I pass the already computed code and the caught exception to the listener's onError. The getClass() check stays in place, so a null listener still fails fast before anything is delivered. The exception is still not rethrown, so run() keeps returning normally. The comments change to say where the failure goes. I could move delivery into the holders or into PluginDelegate instead, but the runnable already does the casting and null-checking, so finishing the job here keeps each hop in one place.

A test should build a CaptureRequest whose callback records what it gets. It should run TaskRunnable with case 9 and assert the same image arrived. A second test should use a processor that throws on both input and output setup, wrapped so it runs on a direct executor. It should assert the listener saw SETUP_FAILED twice.